BaseViewModel no longer compiles against the current repository and error-handling APIs. It still reaches RepositoryManager and ErrorHandler through an `instance` accessor. RepositoryManager is now obtained lazily through its get-or-create accessor, which other callers such as AppPreferences already use. ErrorHandler's wrapping functions are meant to be called directly on the type. The view model should follow the same conventions so the app builds again. Network errors, local-database errors and lost-login handling must behave exactly as before, because every screen's loading, error toast and logout flow goes through this class.

BaseViewModel is the single path for coroutine work in the app. The network launcher catches exceptions, posts loseLogin for an expired session, and otherwise passes ErrorHandler.instance.wrap(e) to the error callback; in either case, when isShowErrorToast is set, it posts the wrapped errMsg to errorMsg. The local launchers run a block on a repository's scope via withContext. One uses RepositoryManager.instance.currentRepository and the other uses defaultRepository. The two synchronous helpers, executeRemote and executeLocal, call the block straight on defaultRepository and currentRepository. All of them go through `instance` accessors that no longer match how these types are reached.

Elsewhere RepositoryManager is already reached through getOrCreateInstance(): AppPreferences uses it, and so do the new tests. The wrap and wrapSqlError functions are evidently meant to be called on ErrorHandler directly, probably because it is now an object or has companion-level functions; I should confirm that before compiling. So I am switching every access to RepositoryManager.getOrCreateInstance() and ErrorHandler.wrap / ErrorHandler.wrapSqlError. I could add a local `instance` shim to keep the old call sites, but that would add a second way to reach the same singleton, so I prefer matching the rest of the code. Which repository each method uses stays the same: currentRepository for the first local launcher and executeLocal, defaultRepository for the second launcher and executeRemote.

The ordering of side effects must not move. loadingState is set on the main thread before launch and cleared in finally. complete() still runs last. The lost-login branch still skips error() and posts loseLogin. The toast path still calls wrap a second time, which is harmless. getOrCreateInstance() is called inside the launched coroutine for the local launchers, the same place `instance` was read before, so the timing of creation does not change.

The new CoreRulesTest covers the important behavior through launchOnlyResult. A signed ad request should succeed. A bad signature should arrive as a 401 AppException whose errMsg equals vm.errorMsg.value. A 406 result should post loseLogin instead of calling error. AppStartTest checks that the manager starts with userId -1. I should still check any other callers of the old accessors in the module.